When the OTC catalogue is refreshed, the stored slots, categories and products are wiped and then re-inserted as separate steps. A screen watching the catalogue or a product can briefly see empty tables and flicker or show an empty state. A product that is not stored yet is also handled badly by the product-details stream. The catalogue should be swapped atomically, so readers see either the old or the new data and never an emptied state. Product details for an unknown pzn should be reported as absent.

Today saveCategoriesWithProducts calls otcDao.deleteSlots, deleteCategories and deleteProducts, then the separate inserts, then the two cross-ref inserts. Each is its own Room call, so an observer such as a product flow can fire between the deletes and the inserts and see nothing. I want the whole replace to run as one transaction. Room's @Transaction on a default DAO method fits this. The delegate keeps its order (rows first, then the cross-refs that point at them) but makes a single call to replaceCatalogue. An empty input still leaves the tables empty, and the comment should say that. Wrapping the calls in withTransaction at the call site would also work, but putting it in the DAO keeps the grouping next to the queries.

The second issue is getProduct. Its Flow is typed as non-null ProductEntity, but a missing pzn (including the empty string used for a null pzn) yields no row. I'm making the DAO return Flow<ProductEntity?>. observeProductDetails then maps to a nullable ProductDetailItem instead of silently dropping emissions with mapNotNull, so a caller can tell "not stored" from "still loading". The LocalOtcDataSource interface changes to match, and callers of observeProductDetails probably need a look to handle null. saveProductDetails keeps a non-null result, so there mapNotNull on the nullable entity filters out empty emissions.

Tests should check that the refreshed catalogue exactly matches the input, including after an empty refresh, and that an observer never sees an empty interval. They should also check that observeProductDetails emits null for an unknown pzn.